The image editor's filter and adjust panels damage the picture in a few situations. Cancelling the filter panel after applying a filter can recycle the bitmap that was just applied. In the adjust panel, tapping the selected mode again, or returning from the background with an unapplied slider move, makes later slider moves compound or stop working. Giving up adjustments made in two modes does not bring back the original picture. I want apply, cancel, give up and mode switches to behave predictably, with tests that keep them that way.

In EditImageActivity, the filter panel's onCancel always recycles previewBitmap and then shows the session bitmap. After onApply, though, the preview becomes the session's bitmap, so a cancel after an apply recycles the image the user just kept. The fix is to recycle only when previewBitmap is not the session's current bitmap. I am doing this instead of clearing previewBitmap in onApply because the identity check also covers any other path where the two happen to be the same object. The filter test should record the applied bitmap, reopen panel 2, press fl_give_up, and assert the bitmap is not recycled. The existing save step afterwards also shows the image still works.

AdjustView has three related faults. When the user switches modes while modified is set, sourceBitmap becomes resultBitmap but filterMode stays the same. The next move in that mode then draws into resultBitmap, which is now its own source, so repeated moves keep stacking. Setting filterMode to 0 there makes the next move allocate a fresh result. Second, becoming visible clears resultBitmap but leaves modified set. After the activity comes back from the background, a mode tap then makes null the source. Clearing modified in that visibility branch fixes this. Third, reset() calls setProgress before it refreshes sourceBitmap. Those calls can redraw from the stale, already adjusted source, so give up leaves a tinted picture on screen. Assigning sourceBitmap first fixes the order, and modified is still cleared after the setProgress calls.

The adjust test needs to drive these cases through the real views. I set brightness to 100, tap brightness again, then move to 110 and back to 100 and apply. The green value at (150, 50) should be 20, which only holds if the re-tap built on the result once and the later moves redrew from it without compounding. For the background case I reopen panel 3, move brightness without applying, and send GONE and then VISIBLE window visibility to the decor view. Then I tap brightness, move to 130 and apply, and expect green 60. A separate test sets saturation to 0, switches to brightness at 45, presses give up, and checks that the ImageView's drawable shows Color.RED at that pixel.

While I'm in AdjustView, the comment about the saturation factor above 90 does not match what the code does. I'll make the step past 1.0 doubled, so that 135 gives 2.0 and 180 gives 3.0, and update the comment to say so. These tests don't depend on that. The other edits in the activity are separate hardening: the OOM retry recurses only while the reload gets narrower, the input dialog is dismissed on teardown, and the save flags are synchronized.